On the order status screen, closing the price editor with the X brings back the fixed-price button, but tapping that button does nothing, so the editor cannot be reopened to change the price again. The button should work every time it reappears, and the UI test should prove it.

In OrderStatusFragment, the switch between the button scene and the editor scene runs through a transition set with Fade, ChangeBounds and a 100 ms duration. The button scene's view is inflated anew each time, so a click handler attached to the old orderStatusFixedPriceImageView is lost, and the new view probably has none. The fix I have in mind is to add a FixPriceTransitionListener to the set, so the handler is attached once the transition ends. Binding it right at scene entry would risk touching a view the transition is still settling.

T7ChangePriceTest currently stops once the plus control is hidden after the dismiss tap. I'll have it also wait until the fixed-price button is shown. Then it taps the button and waits for plus() to be shown again. The button lookup is a lambda so that it always fetches the freshly inflated view.